In the commodity list, tapping the heart on a second product can immediately show the result of an earlier tap on another product. The like or unlike appears to succeed or fail before its own request has answered, and the heart state or loading dialog can end up wrong. Each heart should react only to the reply to its own request. Separately, a recycled cell bound to a product with no colour chips still shows the previous product's chips and "more colours" label. Those should be cleared.

The adapter's like and unlike handlers call doInsetLike or doRemoveLike on the shared view model, then observe likeAbleLive or removeAbleLive with the fragment's viewLifecycleOwner. Because LiveData hands its current value to a new observer right away, the reply still held from a previous tap is delivered as soon as the second heart starts observing. The handler then dismisses the dialog and flips the icon on the wrong basis. Removing old observers, which the like path already does, stops duplicate callbacks but not this replay.

The smallest fix is to read the LiveData's value just before firing the request, then skip that exact object inside the observer by identity (===). A fresh response is a new object, so it still gets through. I prefer this to an event wrapper or changing the view model because the shared view model is probably used elsewhere. The edge case is a null value before any tap. Any real reply then differs from the captured null. ItemCommodity has the same pattern and needs the same guard on both the like and remove paths.

For the colour chips, the binding only sets colorRecyclerView's adapter when chip data exists, so a reused holder keeps stale state. An else branch clears the adapter and hides tvMoreColor. ItemCommodity gets the matching change. Tests should check two things. After one heart succeeds, tapping a second heart leaves it "unCollected" until its own reply arrives. A cell bound with five chips and then with none ends with a null adapter and tvMoreColor GONE.